When a saved game is loaded, monsters that had walked away from where they started come back on the tile they walked to, and that tile becomes their new home. After a load, every monster should be back on its original spawn tile.

The reset loop in Monster takes the tile from units[idx][1] and [2]. It uses that tile for the pixel position in state[1]/[2] and also copies it into state[4]/[5]. But units holds the tile a monster has walked to, so each reset places the monster where it wandered off to. It also overwrites the spawn record, so the drift builds up from one load to the next. The spawn tile is already in state[4]/[5] from init, so I will read from there and compute the pixel centre with tileSize and halfTile. I will also write the spawn back into units, because leaving units on the walked tile would let the two tables disagree. The other fields keep their current handling, so dead monsters stay dead.

The save path in GameView is being touched at the same time. saveToSlot will return whether it succeeded. On failure the caller shows "保存失败" and goes back to state 4 instead of reporting success. The test should move a monster's units entry one tile off its spawn, save, load, and check that the entry holds the spawn value again.